The follow-schedule preview screen still calls the schedule model by its old accessor names: isAllDay, getCategory/setCategory, getUserId and getSourceType. The model now exposes these fields under different names, so the screen no longer matches it and probably fails to build. The screen should read and write the same data through the model's current accessors. The all-day flag passed to the alarm editor, the repeat-rule and time-range text, the category section, the owner check for the remove button, and the access-type 95 handling should all behave exactly as before.

This activity reads several schedule fields in a few places. The all-day flag goes into the alarm editor's bundle under "allday", into ScheduleUtils.describeRule for the repeat label, and into ScheduleUtils.buildTimeRangeText for the date section. The category is read in bindCategorySection and written back in the result handler, which rebinds before marking the schedule updated. The user id is passed to scheduleDao.havaCountByUsr to decide whether the remove button is shown. The source type is compared to 95 in two places: once to relabel the remove button as "退出此日程" and once to show only the refuse button.

The schedule model has renamed these accessors. Across the model they become isAllDayEvent, getExtensionCategory/setExtensionCategory, getOwnerId and getAccessType. The old names are what this file still calls, so the work is to move each call to its new name. I am not adding shim methods with the old names to the model. That would leave two names for the same field and let the old ones spread again. Renaming at each call site keeps one vocabulary.

Each rename has to map to the same underlying field, and I need to confirm that in the model instead of assuming it. getOwnerId must return what getUserId returned, or havaCountByUsr will be queried with a different key and the remove button's visibility will flip. getAccessType must keep the same numeric codes so the 95 comparisons still hold. The extension category must be the same field, so that an empty newCat still clears it and a null category still reaches bindCategorySection's handling as before. ScheduleUtils and any DAO or adapter code that touches these accessors probably need the same renames. A project-wide search for the old names should confirm none remain.

A test should pin down observable behaviour. Launching the alarm editor from an all-day schedule should carry allday=true in the extras. The repeat and time-range labels should match those of an equivalent schedule built before the rename. A schedule with access type 95 should show the relabelled remove button and only the refuse button. A schedule whose owner has no count in the DAO should show the remove button. Changing the category through the result path should update the section text.